The utility helpers carry leftover clutter that makes them harder to read and maintain. Several methods assign a value to a temporary variable only to return it. One hash routine builds a string it never uses. Digest classes are referred to by their fully qualified name although they are already imported. Please tidy this up without changing what any helper returns, because callers in the presenters rely on the exact output.

getDomainName and getProtoDomain each declare a local called `variable`, assign a substring to it and return it. I can return the substring directly. The index logic stays exactly as it is: skip past the "//", look for the next '/', and fall back to the string length when none is found. So URLs without a path still yield the whole host, or the protocol plus host. In md5(String, int), `see` is set to null and later to h.toString(), but it is never read. The method already returns h.toString() itself, so the variable can go. The parentheses around md5 in the getBytes call do nothing. Both md5 routines write java.security.MessageDigest in full even though MessageDigest is used unqualified elsewhere in the file. That suggests the import is already present, but I still need to confirm it so the shortened form compiles.

This is part of a wider cleanup of the same habits, such as return-only temporaries in AESUtil and redundant string concatenation in the presenters. I keep each edit purely syntactic and change no behaviour. A test should pin down that getDomainName and getProtoDomain give the same results for URLs with and without a trailing path. It should also check that md5(key, 0) still produces the same hex string for a fixed input, since CheckResponsePresenter feeds that result into AESUtil.encryptTxn as the key.